The server's success code "1000" is written out as a string literal in every screen that checks a response: login, SMS code, register, password reset, signing, house viewing, payment info and others. If the backend ever changes this code, or someone mistypes it in one place, success handling silently breaks there. We want one shared definition of the success code that every response check uses.

Right now each onDataLoadSucc-style handler compares the bean's code field to the literal "1000". In this activity that happens twice: in the REQUEST_CODE_LOGIN branch before the token and login JSON are saved and MainHomeActivity opens, and in the REQUEST_CODE_SMS_CODE branch before the success toast and countdown. The same literal repeats across RegisterActivity, HouseDetailActivity, OwnerFragment, PayActivity, ResetPassword2Activity, the Signing activities and LookHouseActivity. Nothing ties these copies together, so the meaning "server says OK" lives only by convention.

I'll point every comparison at a single SUCCESS value in the common Constants object, still "1000", and import it in each file. That keeps behaviour the same. I'll do it as a shared constant rather than a helper like isSuccess() on the beans, because the beans are different types (LoginBean, SmsCodeBean, RootResponse, CurrentBean, SaveContract, InfoBean), and I'm not sure they share a base class. The value must stay a String so the == comparisons still hold. Comments that mention "1000" can stay accurate. I also need to search for any remaining literal copies in files I haven't touched yet. A test should check that the constant equals "1000" and that a response with that code still takes the success path.